The available-video-quality processor still runs on the old source store and the old chainable event emitter. The neighbouring audio and selected-quality processors are moving to the newer store and emitter, so this one falls out of step. Port it so it reads the active period, the per-period available video qualities and the remote connection state from the new store, and emits through the new emitter. Event behaviour must stay the same: the same events, the same empty-list reporting when nothing matches, and the same handling of connection changes. This keeps all the processors on one state model.

Today `AvailableQualitiesCollector` combines three flows from `SourceStore`. The first is `sourceState().currentSource`. The second is `sourceState().availableVideoQualities`, a map keyed by `SourceIdentifier`. The third is `playerState().connectionState`, wrapped in `ConnectedFlow` to produce a boolean. `AvailableQualitiesCombiner` then picks the first map key for which `SourceMatching.matches(key, currentSource)` holds. It looks that key up and pairs the result with the connection flag for `QualityChangeEmitter`. Events go out through a `ChainableEventEmitter`. All of this depends on the old store shape, which the sibling processors (`SelectedAudioProcessor`, `SelectedVideoQualityProcessor`, `AvailableAudioTracker`) are leaving behind for `SourceStore2` and `EventEmitter3`.

The need is consistency rather than a bug in this class. If this processor stays on `SourceStore`, it keeps the old state alive on its own and can drift from what the other processors see. So I switch the constructor types of `AvailableQualitiesCollector`, `QualityChangeEmitter` and `AvailableVideoQualityProcessor` to `SourceStore2` and `EventEmitter3`. The three inputs become `sourceState.activePeriodId.asFlow()`, `sourceState.availableVideoQualities.asFlow()` and `actionStore.remoteConnection.asFlow()`. That last path is the same one the other processors now use for the connection state, which `ConnectedFlow` still reduces to a boolean.

The data shapes change along with the source. The current position is now an active period id typed as a nullable `PlaybackUid`, not a non-null `CurrentSource`. Qualities are keyed by `CombinedPeriodId`. Matching therefore goes through `PlaylistUidUtilsKt.matchesUid(key, uid)`, and the combiner's signatures change to those types. I could have kept an adapter that turns the new ids back into `SourceIdentifier`/`CurrentSource` and reused `SourceMatching`. That would keep a second identity model around for one class, and the audio processors already rely on `PlaylistUidUtilsKt` too. Using the new matcher directly is simpler.

The main edge case is the null active period. Before any period is active, `state` is null, and `matchesUid` is not called with a null uid. A guard `state != null &&` inside `firstOrNull` means no key matches, so the lookup is done with a null key. That gives null, which the existing comment says is reported as an empty list. The rule that the first matching key wins stays as it is. If several `CombinedPeriodId` keys match one uid, the iteration order of the map's keys still decides. `combine` still emits only after all three flows have produced a value, so this relies on each `asFlow()` emitting its current value on collection. That probably holds, but it needs a look.

`QualityChangeEmitter`'s logic for comparing and emitting qualities does not need to change beyond the emitter type, as long as `EventEmitter3` offers the emit call it uses. That also needs checking. Whatever wires `AvailableVideoQualityProcessor` into the player, probably a DI module, has to pass the new store and emitter. Any existing tests that build it with the old types need updating as well.

Tests should pin down several cases. A null active period must produce the empty-list outcome. A matching `CombinedPeriodId` must yield its qualities. When two keys match, the first one wins. A period change re-evaluates the qualities. Toggling the remote connection still reaches `QualityChangeEmitter` with the right boolean. Together these confirm that the events behave as they did before, now on the new store.